The singer video player has a pause overlay and a completion overlay. It should be possible to drive them from outside the player: showing the pause layer, reacting to resume, exit and share, and filling the finish screen with a badge, counts, group, day, heat, time and a circular progress. Today none of those controls can be reached through the player object. The title text is also found during init but not kept, so callers cannot update it. The screens that own the player need all of these views so they can fill in and react to the pause and finish states.

Today the player's init looks up a set of views by numeric id and stores most of them in public fields, such as speedIcon, durationText, ratingText, sizeText, nextText and prevText. The title TextView is the exception: it is found into a local variable, so no code outside that method can reach it. Nothing at all looks up the controls that live on the pause and completion layers. Any activity or fragment that wants to show "paused" or "finished" state would have to search the player's view tree again. Or it would have no handle to those controls at all.

I will follow the pattern the class already uses. The title becomes a public field, and the new controls get public fields, assigned in the same init block right after prevText. These are pauseLayout, resumeButton, exitButton, shareButton, badgeImage, kNumText, groupText, a CircleProgress progressView, dayText, hotText, timeText and progressLayout. I could wrap them in setter methods on the player. But the class already exposes its views as plain public fields, and staying with that keeps callers uniform.

For the new views I will use R.id references rather than raw numbers. The existing lookups use numeric literals whose meaning is unclear to me, and named ids keep the new wiring readable. This means the singer layout XML has to contain views with those ids: singer_pause_layout, singer_resume, singer_finish_progress and the rest. The layout, or any alternate layouts used for fullscreen, probably still needs checking. If a layout lacks an id, findViewById returns null and callers will crash on use. A test should inflate the player in both its normal and fullscreen forms and assert that each new field is non-null. It should also check that titleText is the same view as before.